The note editing screens read their theme, font-size offset and thumbnail helpers from members with single-letter names such as A_2.e, A_2.b, a_2.q and a_2.s. Nobody can tell from a call site what these members mean, and the comments that explain the layout repeat the same letters. We want these shared members to have names that say what they hold or do, used the same way in every activity and callback that touches them. Behaviour must stay exactly as it is. The point is that the next person can read and change these screens without tracing each letter back to its definition.

The checklist editor styles itself entirely from shared static state. CompatUtils.getThemeColor, getThemeLayoutRes, getThemeAccentColor and getThemeSecondaryColor all receive A_2.e. The note text and each checklist item add A_2.b to a base size in sp. The attachment strip asks android.support.v4.media.session.a_2.q(this) for a size, divides it by six, and decodes each preview with a_2.s. It adds each thumbnail with A_2.a. A long press calls A_2.w0, and saving calls A_2.T on the checklist items. None of these names says what it does. Even the existing comments have to say "A_2.b is then added in sp" and "a sixth of a_2.q(this)", which tells the reader nothing.

From how each member is used, the meanings are clear enough to name. A_2.e is the selected theme, so I call it theme. A_2.b is the notes font-size offset, which the preference callback in CallbackHandler sets, so I call it notesFontSize. a_2.q becomes screenHeight. a_2.s decodes a byte array down to a required height, so it becomes decodeSampledBitmap. A_2.a appends a thumbnail view into the given scroll and layout, so it becomes addThumbnail. A_2.w0 opens the picture on long press, so it becomes showPicture. A_2.T persists the checklist rows, so it becomes updateChecklistItems. In CallbackHandler, a_2.i(48, a1) converts dp to pixels, so it becomes dpToPx. Only the names change. The arguments stay as they are, and so do the zero-colour checks, the 0xEEFFFFFF mask, the division by six and the 16sp base for items.

I could wrap these statics in small local helpers inside each activity and leave the letters alone. That would add a second name for every member and still leave the letters in CallbackHandler and in the other activities. Renaming at the definition and at every call site is smaller and gives a single vocabulary everywhere. The fully qualified android.support.v4.media.session.a_2 prefix is noisy, but moving that class is a separate and riskier change, so I keep the package path as it is.

Every caller has to change together, or the build breaks. In the pieces I have, that means this activity, EditNoteActivity, FoldersActivity and CallbackHandler, and probably more files that read the theme or font size. I still need to search the project for each old name. The comments in this file that mention A_2.b and a_2.q must be reworded too, or they will point at names that no longer exist. One thing reads oddly: EditNoteActivity stores the screenHeight result in a variable called imageWidth. I leave that behaviour untouched, but the naming mismatch deserves a look.

There are some edge cases to keep in mind. notesFontSize stays a plain integer that is added in sp, so a value of 0 still means the layout's own size. The theme getters still return 0 for "keep the layout colour", and the existing checks against 0 and NONE are not touched. Thumbnails whose decode returns null are still skipped. The preference callback still falls back to 0 when the input is not a number, and it still uses the value to index the summary array exactly as before.

Since this is meant to be a pure rename, a test should show that nothing visible moved. With a theme selected, the toolbar, background and status bar colours should match what they were before. With a non-zero font-size preference, the note text and checklist items should grow by that many sp. An attachment should still appear as a thumbnail at one sixth of the reported screen height, and a long press on it should still open the picture. Saving a checklist should still persist its items.